The device-detail timed-task page, like several other pages (debug, account deletion, device log, add-result, home tab, version, timeline, add-help, test), has no registered component descriptor at the top level of its file. The router and any parent that refers to a page by its `…Class` value cannot build it. Each page needs a top-level descriptor that marks it as a page and exposes its static options, so it can be routed to and instantiated.

GenPagesTabbarHomeModulesDeviceDetailModuleTimedTaskIndex is an open class extending Page. It carries companion-level statics such as `components`, which is a map built with `_uM()`. I take inheritAttrs, inject, props, propsNeedCastKeys, emits and styles to be companion statics too, but I still need to confirm each one. Nothing at file level wraps the class into a CreateVueComponent. Other code in the project already expects that pattern: GenPagesTestIndex's components map references GenPagesTabbarHomeComponentsAreasClass, which is probably defined the same way. So pages without the wrapper are probably what breaks wiring.

I'll add a top-level val after the class that calls io.dcloud.uniapp.vue.CreateVueComponent with three arguments: the Java class, an options factory returning VueComponentOptions with type "page" and each static forwarded, and a factory lambda that takes an instance and a nullable renderer. Fully qualified names avoid relying on imports.

The main edge case is the constructor signature, which differs between pages. This page takes (instance, renderer). GenPagesDebugIndex and GenPagesTestIndex take only the instance. GenPagesTestTimeLine needs a non-null renderer, so `renderer ?: ""` is passed there. Each lambda has to match its own class.

The sibling pages need the same treatment, and so do the unshown files. A test should check that each descriptor resolves, reports type "page", and builds an instance through the factory.